The deals tests need to cover three behaviours that are easy to break. First, pressing Back on the congratulations screen after redeeming a deal must not open the main screen a second time when the delayed redirect fires. Second, a user who lacks the runs for a deal should be offered a "Borrow" action on the deal screen. Confirming it should spend all their runs, record a loan equal to the shortfall, and show the congratulations screen. Third, the arena screen should list its four new deals, and the contest and challenges tiles in the same row should both get real width.

Today the redeem-after-ad test follows the congratulations screen to MainActivity by idling the main looper past the 2000 ms redirect. It never presses Back. The redirect's Runnable is posted and never cancelled, so Back followed by the timer can start MainActivity twice. The fix I'm relying on guards that Runnable with `isFinishing()`. The test should call `onBackPressed()` on the congratulations activity and idle 2100 ms. It then follows to MainActivity and asserts that `getNextStartedActivity()` on the congratulations shadow is null. `Backend.follow` probably consumes the one intent Back produced, so a null afterwards means the timer started nothing extra.

The test then opens the voucher again and checks the "You need N more runs" text. That's the natural place to extend it into the borrow path, so I'm renaming it to redeemDealAfterTheAdThenBorrowWhenTooFewRuns. I compute the shortfall as 300 minus the current totalRun before acting, because afterwards totalRun should be 0. `detail` is reassigned earlier, so the lambdas need an effectively final copy. I'll call it `borrow`.

The borrow control seems to reuse `tv_vote`, which probably appears only after some async load. So I wait until it is visible, then assert its text is exactly "Borrow". Next I click it, confirm through `tv_confirm` on the latest dialog, and idle until the detail activity has started something. I assert totalRun is 0 and that a redeemedDeals record exists with `loanAmount` equal to the shortfall. The test finishes by following to Congratulations_Activity.

One edge case matters in the lookup. The user already has a plain redemption from earlier in this test, so I filter on `loanAmount > 0` to get the loan record specifically. I'm also assuming `me` reflects store updates, as the earlier `idleUntil` comparing the "run" pref with totalRun suggests. That should be checked against how `Store` hands out objects.

For the arena test, the current version waits for the playbook tile and the total of 500, then loops over tiles to check which game each opens. I want it to first wait for `rec_newdeal` to have an adapter with four items. Then I want to prove the contest and challenges tiles share their row properly. Robolectric doesn't lay out views on its own, so I measure the parent of `line_Challenges` explicitly: 1000 px exactly wide, unspecified height. Then I assert both `line_contest_play` and `line_Challenges` report a positive measured width. That catches a layout where one tile collapses to zero, probably from weights or wrap_content fighting over the row. The exact widths are left out on purpose. The existing tile loop stays as it is.

I still need to confirm that `RecyclerView` and `ShadowDialog` are imported in this test class. The production side has to make the deal screen show and handle Borrow and record `loanAmount` on the redemption. The arena row layout and deal list need fixing too. Those files still need a look.